The recharge screen can calculate an amount and place a cheer (recharge) order, but it cannot show which recharge packages exist for each tier. Users should see that list before buying, so the app needs a way to fetch it from the backend.

The MaterialApi Retrofit interface already declares addMealToCart and buyCheer. Each is a POST that carries the validateKey, validateTime and key headers. Nothing in it asks the server for the available cheer packages, so the recharge view has no data to list them. I'll declare a listCheers method on the interface, a POST to api/listCheers, with the same three headers and no @Body, because the request needs no parameters. It returns an Observable of a new CheerListBean.

The ApiClient wrapper signs the call the same way the other calls do. It uses an empty HttpParams and the current time, then calls listCheers. RechargePresenter subscribes on io, observes on the main thread, and passes the result to a new dealCheerListResult callback on RechargeView. The callback follows the null-view guards used by the calculate flow. CheerListBean has to exist in the bean package. Any RechargeView implementer probably needs the new callback. A test should check that the request carries no body and is signed over empty params.